The preferences helper in the utility package is called ServerPrefs, but it holds local device state. In the voice feedback screen alone it holds the audio playback time, the audio session id, the open competency card index and the interview no-show flag. The name suggests server configuration and misleads anyone reading the feedback, competency or shift-hours code. Every caller should use a name that describes local preference storage. Nothing should change in behaviour: the same values are stored and read, and values saved before the update are still found afterwards.

Right now this fragment imports com.solravia.alt.intune.utility.ServerPrefs and calls it in several places. Both stop paths reset the audio time to "0". When playback starts, it parses getOpencard into a theme id and parses getAudioSessionId to attach the line visualizer to the player. It also checks getNoShowAtInterviewFeedback against "yes" in three places: when the views are set up, in the else branch of the action binding, and at the start of submit validation. It checks the same flag against "no" once, when deciding whether to hide the overall section. None of these values come from a server. The recorder writes them locally, and the competency adapters advance and read the card state locally. The class name is simply wrong, and that makes every call site harder to follow.

I want to rename the class to PreferenceStore and point every caller at the new name. I considered keeping ServerPrefs as a thin deprecated wrapper that delegates to the new class. That would avoid touching many files at once, but it leaves two names for one thing, and new code would keep reaching for the old one. The call sites are plain static calls, so a direct rename across the project is mechanical, and the compiler will report any caller I miss.

The main thing that must not move is the storage underneath. The getters and setters need to keep the same preference file and the same key strings. Otherwise installed apps would lose the stored open card, done-competency flag, punch data and no-show flag after an update. Several callers are also fragile about content. This fragment runs Integer.parseInt on the opencard value and on the audio session id. The competency adapter and BillController run Integer.valueOf on opencard. If the rename ever changed a default or a key, those reads would start throwing. So I will keep the method bodies exactly as they are and change only the class name.

Other files use the same helper and have to move together. The competency feedback adapter reads opencard and doneCompetency, and its class comment mentions the old name, which I will update too. BillController reads and writes opencard and doneCompetency. AudioRecorderPlayer writes the session id and duration after starting the player. ShiftHoursCalculator reads getPunchData. There are probably more callers elsewhere in the project, so I will search for every reference to the old name, including imports and comments, rather than trust the files I already know about.

I am deliberately not touching any logic in this pass. For example, BillController compares getDoneCompetency to "1" with != rather than equals. That deserves its own focused change with its own test, not a rename that should stay behaviour-neutral and easy to review. Every condition in this fragment stays identical apart from the class it calls.

For verification, the build has to compile with no remaining reference to the old class. A small test should write the audio time, opencard, doneCompetency and the no-show flag through the renamed helper, then read them back and get the same strings. It should also check that values written under the existing keys, before the rename, are still returned. That pins down the upgrade path, which is the only real risk here.